The comments in Stomper are written in German, while the rest of its comments are in English. The mix makes the class harder to read and maintain for contributors who don't read German. Every comment in the class should be in English, and the game's behaviour should stay exactly the same.

Stomper has several German comments. They sit on hitCount, warning and defeated, on the type-0 check in onCollide, and on the third-hit branch. An English comment already sits right beside them and explains the scoring and the 5-tick warning. The German text says simple things: hits so far, set briefly after a hit, defeated after the third hit, only type 0 counts, third hit means defeated. I translate each one in place and keep it just as short. I don't reword the existing English comment or move anything around.

Only comments change. The fields, the condition collision.type == 0 && !this.defeated, and the hitCount == 3 branch stay the same, so behaviour can't shift and no test needs to change. It's still worth checking whether other classes have German comments too. If they do, translating them in the same style keeps the codebase consistent, but that is a separate sweep.